The sign-up details form accepts whatever is typed. An empty name, a malformed email, a password that doesn't meet the rules, or a confirmation that doesn't match still lets the user tap Next and continue to the agreements step. The form should flag each bad field with its message (invalid email, password requirements, passwords don't match, required fields) and keep the user on the form until the input is corrected.

Right now executeBindings in SignUpDetailsFragmentBinding only copies and clears mDirtyFlags. It attaches no validators to the inputs. Whatever checks the Next action runs therefore have nothing to check against, so bad data goes straight through. I'll attach the ilhasoft validation bindings directly. First name, last name, country, state and city get bindingEmpty. The email gets a type check of "email" with msg_invalid_email. The password gets the regex_password pattern with passwords_needs. The confirmation gets bindingPassword against passwordInput with passwords_dont_match.

These calls should run once. Attaching them on every binding pass would probably stack duplicate watchers. I'll guard them on dirty flag 0x1, and my understanding is that only invalidateAll sets that flag. That assumption is worth a comment and a check. The messages come from each view's resources so they follow the locale. Whether the Next handler actually runs validation before moving on still needs a look.

The test should enter an invalid email, "a" and "b" as password and confirmation, then tap Next. It should assert the three exact error strings on the EditTexts and confirm the agreements text ("Send me news and offers by email.") is not visible. After that it fixes the fields and completes the existing flow through to the saved user.